The compare editor's tree omits attribute categories that exist only on the right-hand input. When the left input is present, categories are collected from it alone, so anything only the right side has gets no tree node and cannot be compared. Also, looking up the dual descriptor for an attribute fails outright when either input is missing, even though that method is documented to handle an attribute present on only one side. Both sides' categories should show, and a one-sided compare should work without errors.

Right now getAllCategories picks a single input, the left one if it is non-null and otherwise the right one, and adds each descriptor's category to a HashSet. A category that only the right input's descriptors carry is never added, so the tree has no node for it. The Javadoc even admits this. Separately, getDualDescriptorForAttribute calls getPropertyDescriptors() on both editorInput.getLeftInput() and editorInput.getRightInput() with no checks, so a null side throws before any of the logic that handles one-sided attributes can run.

For the categories, I'll keep the existing first loop over whichever input is chosen. Then, when that input is not the right one and the right input is non-null, I'll also walk the right input's descriptors. The HashSet already removes duplicates, so shared categories appear once. The identity check makes sure a right-only compare isn't walked twice. Both inputs being null still throws, and I'll keep the Javadoc saying so, but it needs to state that categories now come from every input that is present. Order is still not fixed.

For the descriptor lookup, I'll pass null into convertDescriptorsToIdMap whenever a side is missing. The code after that already tests leftDescriptorMap and rightDescriptorMap for null, but I still need to confirm that convertDescriptorsToIdMap returns null, not throws, when given null.

Tests should cover a right-only category, which must yield a tree node. They should also cover a shared category, which must appear exactly once, and a lookup with one input null, which must return a descriptor with only the present side set.